The picker listener for the fitness-test goal screen writes into the fragment's pull-up, sit-up and push-up text fields under names that no longer fit the rest of the fragment's listeners, which use etPullup, etSitUp and etPushup. This naming drift makes the listeners hard to follow and easy to get wrong. The picker should keep updating the same fields, under the shared names, with unchanged clamping and slider behaviour.

Right now the picker's onValueChange writes the new value into fragment.pullupInput for cases 2 and 3, fragment.situpInput for case 4 and fragment.pushupInput for case 5. When the value is at or below the lower bound it overwrites the text with that bound: barMin for pull-ups, 0 for sit-ups, minLimit for push-ups. Only values inside the range move the slider. The fragment's fields are being renamed to etPullup, etSitUp and etPushup, matching the slider listeners. So this listener has to follow, or it won't compile. I'm renaming only. Logic, bounds and comments keep their meaning.

Several of the other listeners get the same rename, and each needs a check. ProgressSliderListener and PushupSliderListener switch to the new text fields. The push-up seek listener also stops writing its progress into pullupCount and uses pushupDone instead. The icon lookups go through getActivity() rather than n(). The age picker's upper bound becomes 51 instead of 50, which is a behaviour change and should be tested separately. To pin this file down, a test should confirm that a value at or below each lower bound shows that bound in the matching field, and that in-range values set the slider to the value minus the offset, for example barMin 3 and value 10 giving progress 7.